The ReadAACThread class carries dead code. A frame-phase value is computed and never read. The ADTS header check copies seven bytes into a throwaway buffer, allocating on every frame. A ByteBuffer import exists only for that copy. The result is warnings and needless garbage on the audio path. This code should be removed without changing behavior.

The AAC reading loop in ReadAACThread computes `playedFrames % interV` into a local `phase` inside the `canPlay` branch. Nothing reads it; only the `playedFrames++` matters. The frame-header check matches 0xff, 0xf1 at the start, 0x80 in the fourth byte and 0xfc in the seventh. After matching, it calls `System.arraycopy` into `ByteBuffer.allocate(7).array()`, a fresh array nobody keeps. So each detected header allocates and copies for nothing, on a path that runs per frame.

I'm deleting the unused local, the arraycopy and the `java.nio.ByteBuffer` import. I'm not keeping the header in a field, because nothing consumes it. The check's return value and the `playedFrames` counting stay exactly as they are. ReadAACFileThread has the identical copy and import, so it gets the same cleanup. I'm also taking out similar unused locals in AACDecoderUtil, MyAudioTrack and VoiceManager. A test should confirm that header detection still accepts and rejects the same byte patterns, and that the played-frame count is unchanged.